When the user leaves the detail screen while its record is still downloading, the progress dialog is left behind and the finished download still goes on to touch the screen's dialog and views after the screen has stopped. Leaving mid-load should end the pending download and its dialog cleanly, and returning to the screen should load the record again.

Right now onResume builds a DownloadDisplay as a local variable and executes it, so nothing keeps hold of the task. onStop only calls super, which means the progress dialog shown in onPreExecute outlives the visible screen. onPostExecute still runs later and touches views and the dialog of a stopped activity. Because onResume starts a fresh download every time, a stale task from before the stop is of no use anyway.

I will keep the task in a field and, in onStop, call cancel(false) and dismiss its progressDialog. Passing false avoids interrupting the background fetch, and cancelling means AsyncTask calls onCancelled rather than onPostExecute. I will still need to check that DownloadDisplay leaves onCancelled harmless. Dismissing a dialog that has already closed should do no harm. The field is reset in onResume, so the null check only matters if onStop runs before any resume. I will update the class comment, since onStop now also touches the dialog on the main thread. A test should stop the activity mid-download and check that no dialog remains, that onPostExecute does not run, and that resuming loads the record again.